The line-item adapter for chargebacks summaries keeps its `ChargebacksSummary.ChargebackItem` in a field called `filterState`. That name is misleading, because the object is the chargeback being summarised and not filter state. Rename it so readers and callers see what it actually holds.

Right now `ChargebacksSummaryLineItemAdapter` takes a `ChargebacksSummary.ChargebackItem` as its last constructor argument and stores it in a public final field named `filterState`. Nothing about the type is filter-related. In `LineItemSpinnerListener.onNothingSelected`, the code sets `active` to false on it alongside resetting the line item's allocation to "0". Its comment also talks about marking "the filter" inactive, which keeps the confusion going. I'm renaming the field and the constructor parameter to `summary`, which matches the type and the adapter's name.

Because the field is public, every external access has to move with it. The spinner listener is one I know of, and I'll update its comment to say the chargeback is marked inactive. Any other references to `adapter.filterState` across the project still need a search. Behaviour doesn't change. The constructor keeps the same parameter order and type, so callers passing arguments positionally are unaffected. The check is that the project compiles and that clearing a spinner still sets `summary.active` to false.